Several test classes each carry their own private copy of the same database helpers: one runs SQL against the app database, and one dumps query rows as a string. The copies have already drifted apart, since one takes bind arguments and another does not. The shared test base class should offer these helpers once, so that every test uses identical behaviour and no copy has to be maintained.

In TaskListTest, sql(String) opens OksDatabaseHelper for writing, runs execSQL without arguments and closes it. rows(String) walks a raw query and joins the columns with "," and ends each row with ";". TasksTest has the same rows and a sql that takes varargs. SettingsTest and MainScreenTest each have the varargs sql. I am moving one protected sql(String, Object...) and one rows(String) into AppTest, since every one of these tests already extends it. The varargs form covers the no-argument call in TaskListTest, because execSQL with an empty args array should behave like a plain execSQL. That still needs a quick check.

In TaskListTest I then drop the two private methods and the Cursor import. SQLiteDatabase stays, because setup still opens the database directly. I need to remove imports elsewhere the same way, for example in MainScreenTest, and only where nothing else uses them. SettingsTest keeps its own tasks() query for now. No new test is needed: the existing tests use the shared helpers.